The previous-order screen has several problems. It crashes when it is opened without intent extras. Prices show in the device's default currency rather than pounds. When a past order is reordered, each item's favourite flag is saved as the opposite of its real state. The reorder path can also run before the order data has loaded and fail. The local database is left open when the confirmation dialog is dismissed with "No" or by cancelling it. The screen should open safely, show prices in pounds, copy favourites correctly, ignore a reorder tap until the data is ready, and always release the database.

In onCreate, the activity takes getIntent().getExtras() and passes that bundle to super.onCreate in place of savedInstanceState. That is wrong: the superclass should get the real saved state. It then calls getString on the extras for CustomerOrderid, date, restaurantname and OrderTime with no null check. Any launch without extras throws a NullPointerException. I'll pass savedInstanceState to super and read the four fields only when the bundle is non-null. gsavedInstanceState still holds the extras bundle. Whatever reads it later probably needs a look in case it assumes a non-null value.

The currency formatter uses NumberFormat.getCurrencyInstance() with no locale, so the symbol follows the device. The totals on this screen are meant to be in pounds, so I'll pin the formatter to Locale.UK. A hand-built symbol string would be the alternative, but it would lose the grouping and decimal rules that the locale already supplies.

In the reorder branch, the code opens db and reads getTotalPrice. The OK handler then walks imageItems and parses reordertotalamount. If the user taps before the network response fills these, the handler hits null. I'll return early from the else branch when either is null. This has to come before db.open(), so an early exit never leaves a connection open.

The favourite flag is inverted. IsFavorite is set from existInLocalDb with the ternary arms in the wrong order: true gives 0. Swapping the arms makes true map to 1 and false to 0.

The database lifecycle around the dialog also leaks. db.open() is called before the dialog shows, and the OK path closes it inside its own work. The No button only dismisses the dialog, and because the dialog is cancelable, back or an outside tap also skips the close. I'll close db in the No handler and in an OnCancelListener. That needs the DialogInterface import, and Locale needs its import too.

A test should cover four things:
- Launching with no extras does not crash.
- A formatted total carries the £ symbol on a non-UK device.
- Reordering an item with existInLocalDb true stores IsFavorite as 1, and false stores 0.
- The reorder action is a no-op while imageItems or reordertotalamount is null, and cancelling or pressing No leaves the database closed.